The report list screen is full of bare integer literals whose meaning you have to guess. The filter menu selection uses 1 through 5 and 8. The report-kind argument to the parent custom field lookup is 2. The edit screen mode extra is 3. The custom field value insert flag is 33. Sibling screens such as the timesheet list and the report editor have the same problem. Replace these literals with the named values the rest of the codebase already uses, so the code reads clearly and the screens cannot drift apart. Behaviour must not change.

In this fragment the options-menu handler assigns `selection` a raw number per item: 1 for my reports, 2 for to-approve, 3 for submitted, 4 for approved, 5 for rejected. The loading code then switches on `selection`. Its case labels are already named (`submitted`, `approved`, `rejected`, `open`, `allExceptClosed`), but the bodies still pass 3, 4, 5 and 8 to `getAllReportLiveData`. The to-approve branch already passes `Constants.reportToApprove`. Other literals are scattered around too. The menu visibility code falls back to `selection = 1` when in-app approval is off. The report creation path asks `getParentFields` for entity type 2 and launches `EditReportActivity` with "Mode" 3. The custom field value save calls `insertOrUpdate(fieldValue, 33)`.

The problem is readability and consistency, not a wrong result. Because the switch labels are already named, those names must resolve to exactly the numbers the bodies repeat. Otherwise the code would not line up with its own labels today. So I can replace each literal in a case body with the label of that same case. The argument then always equals what was just matched. That is more obviously correct than a second literal that could drift from the label. The menu handler assignments get the same treatment: `myReports`, `toApprove`, `submitted`, `approved`, `rejected`.

For the values outside the filter set, I use the shared constants the other screens are moving to. `Constants.CREATE_MODE` replaces the 3 passed as "Mode". `Constants.CUSTOM_FIELD_REPORT_KIND` replaces the 2 for report-level parent fields. `Constants.REPORT` replaces the 33 passed to `insertOrUpdate`. I still need to check in `Constants` that each of these holds exactly the old number. The receiving side reads these as plain integers, so any mismatch would silently change which screen mode opens or how the value row is tagged. The timesheet list and the report editor fragment make the same kind of swap. Their filter comparisons and the tag picker request codes become named constants, so one vocabulary covers all these screens.

I deliberately leave `startActivityForResult(intent, 1001)` as a literal here. The comment calls it out as result code 1001, and `onActivityResult` elsewhere probably matches on the same number. Changing one side without the other risks a mismatch, so that belongs in its own pass. I also do not merge the switch cases into a single call that passes `selection` straight through. The switch may have side effects or ordering in branches I am not touching, and the goal is a behaviour-neutral rename.

Edge cases: `selection` is an int and the filter names are used as switch labels, so they must be compile-time int constants. They are most likely static imports from a constants holder; I need to confirm the import exists in this file. The fallback in the menu setup must still select the first filter when in-app approval is disabled. `myReports` therefore has to equal 1, and `changeMenuText` must keep mapping it to the same label.

For verification, a small unit test should pin each named value to its previous number: myReports 1, toApprove 2, submitted 3, approved 4, rejected 5, open 8, CREATE_MODE 3, CUSTOM_FIELD_REPORT_KIND 2, REPORT 33. That way any future edit to the constants fails loudly instead of quietly re-routing filters or modes. A quick manual check of each filter menu item and of report creation, both with and without parent custom fields, would confirm the same lists and screens appear.